The confirm listener of the loader menu no longer fits the shared touch-listener interface or the dialog API that the new button handling uses, so its tap action won't be delivered. It has to compile and behave exactly as before: in state 2 it closes the dialog and returns to state 0.

Right now MenuListenerConfirm implements onPress, onRelease and onDrag. onPress and onDrag return false. onRelease is the real action: in owner state 2 it hides the dialog, sets state 0 and reports the touch handled, and in any other state it leaves it unhandled. The PointListener callbacks are being renamed, and the dialog call moves from hide to close, together with the listener files that change alongside this one. So this class has to follow. The new names don't match their roles. Button calls hasPressAt on press, hasReleaseAt on a move while held, and hasMoveAt as the click. I can't choose clearer names per class because the interface is shared. So I map by role: the onRelease body goes into hasMoveAt, and the two stubs that return false become hasPressAt and hasReleaseAt.

Button runs the click without checking bounds. The BACK key also presses a cancel button with (0, 0). The body ignores coordinates, so that doesn't matter here. A test should pin down three things. In state 2 the click closes the dialog, sets state 0 and returns true. Other states return false. Press and move always return false.